The field names in the fancy-text screen no longer say what they hold. The text the user types is stored under a name that suggests a style title. The three tab labels and their divider views have names like "leading", "middle" and "trailing" that do not match the order of the options they belong to, so the one called "middle" actually serves the third option. Several click listeners also take parameters with meaningless names such as `i` and `str`. I want names that state each field's role and which option it belongs to, with behaviour left exactly as it is.

Right now `FancyTextActivity` keeps the user's typed text, or "font style" when the input is empty, in `styleTitle`. `TextInputWatcher` writes it, and it is handed to `KeyLabelAdapter` in `onCreate` and through `updateText` from the click listener. It is preview text, not a title. The three labels `primaryLabel`, `secondaryLabel` and `tertiaryLabel` come from `tv1`, `tv2` and `tv3`. The indicator views are `leadingView` on `trendingDivider`, `trailingView` on `scopyDivider` and `middleView` on `trendingScopyDivider`. The comment in `TextStyleClickListener` admits the pairing: secondary goes with trailing, and tertiary goes with middle. Reading any tab branch means mapping those names back to option numbers in my head, and that is the real problem.

I am naming everything by option position so the pairing is obvious from the names alone. The labels become `firstOptionLabel`, `secondOptionLabel` and `thirdOptionLabel`. The views become `firstOptionIndicator`, `secondOptionIndicator` and `thirdOptionIndicator`, and each is bound to the same resource id as before. `styleTitle` becomes `previewText`. The layout ids stay as they are, because renaming resources would reach into XML and mix a cosmetic change with layout changes. The `firstOptionLayout`, `secondOptionLayout` and `thirdOptionLayout` fields already follow this scheme, which is another reason to match them. The pairing comment in the listener gets rewritten with the new names, and so does the comment that mentions `styleTitle` there and in the activity's doc comment.

Java classes reach these fields directly, so the renames have to land everywhere at once. `previewText` stays `@JvmField`, and the `lateinit` fields remain exposed as fields, so the Java call sites can keep reading them by plain field access. I need to update `TextStyleClickListener` in all three of its cases, `TextInputWatcher`, and the Robolectric test, which reads `trailingView` and `leadingView`. While I am in those files, I will give constructor parameters real names: `mode` in `TextStyleClickListener` and `ShareOrCopyListener`, and `holder` and `text` in `ShareTextListener` and `ShareOrCopyListener`. The `Intrinsics.checkNotNullParameter` calls there already report the name "text", so the parameter now matches its own message. The local `int i` inside the switch cases in `TextStyleClickListener` stays as it is. I will still check for any other Java or Kotlin code that touches the old field names.

Nothing in behaviour should move. The initial colours are unchanged: `#313131` for the first label and `#5F5F5F` for the other two. The visibility toggling is unchanged, `styleIndex` starts at 1, and so does the empty-input fallback to "font style". The main risk is swapping a binding, for example pointing `secondOptionIndicator` at `trendingScopyDivider`. So I am checking each view assignment against its old id rather than against its new name.

The existing test already clicks `secondOptionLayout` and asserts that the second indicator becomes `VISIBLE` and the first becomes `GONE`. After the rename, that assertion pins down that `scopyDivider` is really the second option's indicator. It is worth keeping it and checking that the row text still reflects the typed preview.